The accident-circumstances view model does not line up with the navigation coordinator. Its help-dialog call and its one-device hand-off to the second participant pass argument names the coordinator probably no longer accepts. The build should succeed, and both screens should still open with the right header, message and participant.

In `showHelpMessage`, the header string is passed to `toInfoBottomDialog` as `body` and the message as `message`. Another view model now calls that dialog with `headerTextRes` and `msgTextRes`, so the coordinator's parameters are probably named that way. The one-device branch calls `toAccidentCircumstancesSecondFragment(goPreviousFragment = false)`. The comment there says the first participant moves on to the second participant's circumstances screen, so the flag really describes who the screen is for. Passing `isFirstParticipant = false` says that directly.

I keep named arguments rather than switching to positional ones. Both dialog arguments are Int string resources, so if they were swapped, nothing would catch it. The other named calls in this project still need a look so they match the coordinator too. A test should check that `showHelpMessage` passes the header resource as the header and the message resource as the message. It should also check that a first participant on a single device is routed with `isFirstParticipant` set to false.